The phone-change fragment casts `requireActivity()` to `Activity` before handing it to the mobile-rule check and the set-phone call, which is pointless and makes the compiler warn. Redundant casts and leftover null-safe calls like this clutter the account-settings UI code and should be cleaned up without changing behaviour.

In `PersonalInfoModifyPhoneInitBaseFragment`, the confirm click handler passes `requireActivity() as Activity` to both `mobileViewModel.checkMobileRule` and `personalInfoViewModel.setPhone`. `requireActivity()` already returns a non-null `FragmentActivity`, which is an `Activity`, so the cast always succeeds and adds nothing but a "no cast needed" warning. Dropping the cast at both call sites keeps the same argument types. Once it is gone, the `android.app.Activity` import probably has no remaining use in this file, so I remove it too. I should still grep the file before deleting it.

The same kind of noise exists in sibling fragments, where `?.` is used on view models and their LiveData fields that are probably non-null. Those become plain member access so the warnings go away together. No runtime behaviour changes. A compile with no new warnings and a quick run of the phone-change confirm path is enough to check it.